The column-info holder nested in BLProviderRealmProxy is called just `a`. Every proxy that links to a provider casts to `BLProviderRealmProxy.a` before calling copyOrUpdate, and that is hard to read, search for or review. The class should have a descriptive name, and every caller should refer to it by that name. Copy and update behaviour must not change.

BLProviderRealmProxy keeps its column indexes, such as idIndex, nameIndex and preferredVendorsIndex, in a nested ColumnInfo subclass named `a`. That type appears all through the class: as the constructor, in the copy method `b` that casts source and destination, as the `columnInfo` field, as the return type of createColumnInfo, and as a parameter of copyOrUpdate. In this file, both provider-copy paths cast the schema's column info to `BLProviderRealmProxy.a`. One path always passes update as true. The other passes on the caller's `update` flag. I want to rename the class to BLProviderColumnInfo, which says what it holds.

The new name has to be applied everywhere at once, or the build breaks. That means the declarations inside BLProviderRealmProxy plus every caller that casts to it. The callers I know of are this file, BLServiceRequestFormRealmProxy, BLOfferRealmProxy and BLProviderPropertyLinkRealmProxy. I should search the project for any remaining `BLProviderRealmProxy.a`. ManagementCompanyRealmProxy has the same kind of `a` class, and its callers in BuildingOldRealmProxy need the same treatment. I'm renaming rather than adding an alias so there is a single name to search for. Nothing about behaviour changes: the update flags, cache lookups and arguments stay exactly as they are. The key test is simply that the project compiles, and existing tests that copy a preferred vendor with a linked provider, in both update modes, should still pass unchanged.